The front page's debug menu hands its dropdown seven anonymous lambdas, each calling `DebugMenuViewModel` or the front page view model directly. Other code that needs to run the same entries cannot reach them without repeating the calls, and the entries are hard to find or document. I want every entry to be a callable top-level entry point in this file, with a short note saying what it does. The menu must keep doing exactly what it does today: same view model methods, same arguments, same order in the dropdown.

Right now `FrontPageRoute` passes seven inline lambdas to the debug dropdown:
- the camera parking debug tool, which needs `activity!!`;
- resetting the user consent cache;
- resetting the Android Auto payment method;
- resetting the Android Auto onboarding;
- showing the Android Auto onboarding, which gets the nullable activity;
- two `onModuleAction` calls on `effectiveModel`, for `ModuleActions.OpenMicroOnboarding` and `ModuleActions.OpenEVOnboarding`.

Each body exists only inside its lambda, so nothing outside the composable can invoke it.

I'll add one top-level function per entry next to the existing `onThirdFrontPageAction` helpers at the bottom of the file. Each takes the view model plus the activity or context it needs as explicit parameters, so it captures no composable state. The lambdas in the dropdown call stay in the same positions and only forward to these functions.

Other code is moving to small `Function0` classes that switch on an int `kind`. They call `resetUserConsentCache`, `runDebugMenuContextAction`, `launchDebugMenuContextAction`, `showAndroidAutoOnboarding`, `handleDebugMenuActivityAction`, `sendDefaultModuleAction` and `handleFrontPageViewModelAction` from Java. That is why these must be plain top-level functions with stable names. Extensions or members on the view model would be awkward to call from Java.

Some of the names are not self-explanatory. `runDebugMenuContextAction` resets the payment method and `launchDebugMenuContextAction` resets the onboarding. I'll put a one-line KDoc on each so the mapping is readable.

Edge cases matter because the behaviour has to match exactly:
- The camera tool keeps its `activity!!`, so a null activity fails the same way it does now.
- The onboarding entry still receives the nullable activity unchanged.
- The three context-based entries take `Context?` and pass it straight through, as the lambdas did.
- `effectiveModel` is typed as `FrontPageBaseViewModel` in the signatures. I need to check that this is the type `effectiveModel` actually has at the call site.
- The `Modifier.align(Alignment.BottomEnd)` argument and the dismiss lambda after the callbacks stay as they are.

I also need to check that the dispatch classes map their kinds to the intended functions:
- `DebugMenuActivityAction`: 0 shows onboarding, every other value runs the camera tool.
- `DebugMenuContextAction`: 0 resets the consent cache, 1 resets the payment method, every other value resets the onboarding.
- `FrontPageViewModelAction`: 0 opens the micro onboarding, every other value opens EV onboarding.

Any call site building these classes has to pass the right kind.

Tests should confirm that each new function calls exactly one expected view model method with the passed argument. Using a mock `DebugMenuViewModel` and a mock `FrontPageBaseViewModel`, I'd check the correct `ModuleActions` value reaches `onModuleAction`. For the dispatch classes, I'd test that each kind value, including a negative or out-of-range one, lands on the function its switch routes to.